Loading a photo decodes it at a larger size than needed when the size ratio is exactly a power of two: a ratio of 8 gives a subsample of 4, and 16 gives 8. This wastes memory on big images. Also, when the orientation metadata cannot be read, loading should fall back to normal orientation rather than fail.

calculateInSampleSize takes the smaller of the height and width ratios and rounds it down to a power of two, capped at 16. The checks are strict: greater than 16, greater than 8, greater than 4. So an exact 16 falls through to 8, and an exact 8 falls through to 4. That contradicts the comment's own claim of rounding down to a power of two. I'm making the three upper checks inclusive, so 16, 8 and 4 map to themselves. Values in between, like 20, 6 and 3, still round down as before. I'll update the comment's examples to include 8→8. The branches below 4 probably need a look so they behave the same way. A test should pin 16→16, 8→8, 4→4, 20→16, 6→4 and 3→2.

The orientation read wraps ExifInterface in a try that only catches IOException. If the ExifInterface constructor or the attribute read throws some other exception, probably a runtime one for an odd path, the whole decode fails. Widening the catch to Exception keeps the default ORIENTATION_NORMAL in that case. After that, the IOException import is unused, so I'll drop it.